ContextElement delegates plus, get and minusKey to a separate CoroutineContextDefaults helper rather than to the default behaviour attached to the CoroutineContext.Element interface. Route these calls through the interface's own defaults so the class relies on the coroutine API directly and doesn't need a parallel helper kept in step.

Today ContextElement, which implements CoroutineContextElement, forwards plus, get and minusKey to static methods on CoroutineContextDefaults. The element interface already carries default implementations in its nested DefaultImpls holder, so the helper duplicates that logic and can drift from it. I want all three methods to call CoroutineContext.Element.DefaultImpls directly and to drop the dependency on the helper. The other overrides in the class stay as they are.

DefaultImpls.get is typed more generally than this class's get override, which returns CoroutineContextElement. So I cast the result, and a null result passes through the cast unchanged. plus and minusKey already return CoroutineContext, so they need no cast. Other classes probably use CoroutineContextDefaults too and need the same change before the helper can go, which I still need to check. A test should pin down that get on the element's own key returns the element, a foreign key returns null, minusKey on its own key yields an empty context, and plus combines the contexts as before.